The special-topic detail screen wires up its book list with adapter calls whose names are unclear, such as `a(...)`, `b(position)` and `b(headerView)`. Bring this screen onto the named `BaseQuickAdapter` API so it matches the other screens. Clicks and the header should behave exactly as before.

Today this screen registers its item-click handler through `adapter.a(new com.a.a.a.a.a_2.c_2() {...})` and fetches the tapped book with `adapter.b(position)`. It attaches the banner/brief header with `adapter.b(headerView)`. The same unclear name `b` means both "get item" and "add header", which makes the code hard to read and risky to edit. The other screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, with `setOnItemClickListener`, `getItem` and `addHeaderView`. I'll do the same here: the listener becomes `BaseQuickAdapter.OnItemClickListener`, `onItemClick` takes a `BaseQuickAdapter`, the lookup becomes `getItem(position)`, and the header goes through `addHeaderView`.

The click body stays the same. It logs the two analytics events and opens `BookDetailActivity` with the book id and "专题".

Because a header is present, I still need to confirm that the position passed to `onItemClick` is a data index that `getItem` expects, and not an adapter index that counts the header. The adapter class behind `adapter` probably also has to extend the named base class, and that needs a check.

A test should tap the first book and confirm the right id is sent. It should also confirm that the header renders above the list.